The week's share card, opened from the timeline's "more" sheet, is not shared as the real card. The image is taken from the preview as it appears on screen, so its size follows the phone's layout rather than the card's own 1080x1920 px. Users should get the whole card at that full size, in the colour they picked, whatever the preview's size on screen. The test for this journey only checks that some image came out at all. It should check the size and the chosen colour so the shared image cannot quietly drift again.

Right now ShareCardPreview wraps ModelDisplay in a Box whose drawWithContent records its content into the GraphicsLayer and then draws that layer. Whatever the preview measures to on screen is exactly what ends up in the layer, and the shared PNG comes from that layer. So the image has the preview's on-screen size, not the card's 1080x1920 px. The test hides this because it only asserts that the decoded bitmap's width is greater than zero.

The fix is to lay the card out whole at 1080x1920 px, show it scaled to the available width, and record it unscaled into the layer. I'm moving that into a ModelPreview in app.chart that takes the card, theme, layer, modifier and label, in place of ModelDisplay inside the drawWithContent box. The label rule stays as it is: text appears only when it is switched on and not blank. I'm not scaling the recorded bitmap up afterwards, because that would only enlarge a screen-sized capture and blur it. Recording at full size keeps the shared file's size independent of the phone.

The test's drawing helper needs rework too. It currently draws every attached window once into a RenderNode and then idles 500 ms. The host runs frames back to back without drawing any window, and the image is taken from the recording a frame after a change. One draw before the click therefore says nothing about the Midnight state. Instead I'm posting a Choreographer frame callback that draws all windows and re-posts itself for a number of frames (20 by default), the way a phone's renderer draws after each frame's work. The test starts that chain before clicking "Midnight" and then idles 500 ms, so the preview is redrawn in the new colour before "Share card" is pressed. I need to confirm 20 frames is enough to cover the recording after the colour change within that idle.

The test should pin down that the decoded PNG is exactly 1080 by 1920. It should also check that a pixel near the corner, at (5, 5), equals ShareCardTint.MIDNIGHT's background colour converted with toArgb. That catches both a screen-sized capture and a capture taken before the chosen colour reached the drawing. The corner is probably background on every card, so the pixel check shouldn't depend on the week's content.